The class logo on the class detail screen should be both center-cropped and shown with rounded corners. Today the corners come out square because only one of the two image effects takes hold, so the logo does not match the intended design.

In ClassesDetailFragment2, the logo is loaded with Glide. It first applies RequestOptions with transform(new GlideRoundTransform(activity, 5)) and then calls centerCrop() on the request. Glide keeps only one active transformation per request, so the later centerCrop() probably replaces the rounding. The image is cropped but its corners stay square. Chaining the calls the other way round would just drop the crop instead.

I will pass both effects in a single call: RequestOptions.transforms(new CenterCrop(), new GlideRoundTransform(activity, 5)). This needs the CenterCrop import. Order matters. The crop has to run first so the rounding is drawn on the final visible bitmap; if the rounding ran first, the crop could cut away the rounded edges. I should check that GlideRoundTransform does not already crop on its own, or the image gets cropped twice. The placeholder and error drawable, shape_classes_default_logo, stay as they are. The branch that runs when there is no logo is untouched. A check should use a non-square logo and confirm that it fills the view, keeps its center and shows rounded corners.